Several test classes each carry their own private copy of a small helper that queries a content provider and returns how many rows come back. Some copies are hard-wired to one provider, and some take a selection while others do not. I want a single shared way for tests to count provider rows for any URI and selection, so the copies stop drifting apart.

Right now OldScreensTest has a private static entries() that queries HoursProvider.CONTENT_URI with no selection through the Robolectric application's content resolver, reads getCount(), closes the cursor and returns the count. WidgetUpdaterTest has the same helper as an instance method. EntryEditActivityTest and AidsListActivityTest each have a count(ContentResolver, selection, args...) that is bound to HoursProvider and AidsProvider respectively. These are four near-identical bodies that differ only in the URI, whether a selection is passed and whether the resolver comes in as a parameter. I am pulling them into one small final test utility in the com.quavoto.sleepbot package. It takes the URI, a selection and varargs selection arguments, and always uses RuntimeEnvironment.getApplication()'s resolver. Dropping the ContentResolver parameter is fine: the resolver the tests pass in is probably the same application resolver, though the one that AidsListActivityTest gets from the activity is worth a quick look.

In this file I delete entries() and replace its three uses with the shared count on HoursProvider.CONTENT_URI and a null selection. One of those uses is the polling loop that sleeps 50 ms between checks for up to 100 tries. A null selection with empty varargs should behave like the old query that passed null args, and closing the cursor stays the same. After this, unused Cursor imports can go in the other test classes. No new test is needed, because the existing assertions on counts of 0, 1 and 2 still pin the behaviour.